Our local Kotlin extensions file carries thin aliases that duplicate helpers available elsewhere, such as setBackgroundColorRes, showPopupAnchored, debounceActionWithInterval, setOnTextChanged and doOnTextChanged. The duplicates need to go so each behaviour has one home, and every caller, including the history APK list adapter, must keep compiling and behave the same.

Today the history APK adapter paints the item root with ExtensionsKt.setBackgroundColorRes(root, R.color.ui_surface). That resolves to the local extensions file, whose version just calls setBackgroundColor(getColorRes(colorRes)). Once I delete that wrapper, the call breaks. I can't drop the ExtensionsKt import here, because the same class still uses it for toDrawable and toColor on expandTv. So I'll fully qualify only this call as com.gh.gamecenter.common.utils.ExtensionsKt.setBackgroundColorRes. That class probably has a matching helper taking the same view and colour resource, but I still need to confirm that.

The same fix applies in DorsaniaDetailAdapter. The other removed aliases need their callers moved too. showPopupAnchored becomes a direct showAsDropDown. The two text-change helpers become androidx TextViewKt.doOnTextChanged. debounceActionWithInterval becomes invokeIfNotRecent. A check should confirm the item root still gets the ui_surface background.